The Compose UI tests tap nodes by invoking their semantics click action directly, and that runs even when the button is disabled. So a test can press a Continue button the real UI would refuse, and it passes on a path no user could take. The onboarding tests paper over this by idling the looper once after a selection and hoping Continue has become enabled. Taps in tests should behave like real taps: a disabled control refuses them and the test fails loudly. The onboarding tests should then wait until Continue is actually enabled before pressing it.

Today the shared `SemanticsNode.click()` helper simply invokes `config[SemanticsActions.OnClick].action`. A disabled Compose node still carries its OnClick action in semantics, so this runs the handler no matter whether the node is enabled. The onboarding route test knows this, and the doc comment on `continueEnabled` says so: `click` runs a disabled button's action, so a test reads this first. Most of the tests in the file don't read it, though. After picking an answer such as "Every day", "Cook daily? No" or the "Fish"/"Meat"/"Tofu" choices, they call `shadowOf(Looper.getMainLooper()).idle()` once and then click `onboarding_continue_button_tag`. If the selection hasn't yet propagated into an enabled Continue after that single idle, the test still "presses" it and the action runs. That means a test can pass on a path where a user's tap would do nothing.

I want to fix this in the helper, not in each call site. `click()` should check that `SemanticsProperties.Disabled` is absent from the node's config and fail with a clear message (including the tree's texts) when it's present. Only then does it invoke the action, and it returns the Boolean the action gives back. That makes every test that goes through the helper honest at once. The other approach the code suggests is to keep calling `continueEnabled` before each tap. That depends on every author remembering to do it, and the existing tests already show that doesn't happen. View-based tests get the same treatment: their local `click(view)` should refuse a view that isn't `isEnabled`. Places that still invoke `OnClick` by hand, like the preferences weight-entry button and the assistant action sheet item, should move to the shared `click()` so the check applies to them too.

Once the guard exists, a single `idle()` isn't enough in the onboarding tests. Continue may become enabled only after a later frame, because the page animates and recomposes. Every place that idles after a selection and then taps Continue should instead run frames until `continueEnabled(activity)` is true, using the file's `idleUntil(frame) { ... }` with the existing `frame` step. This applies in the daily-habit path, the server-stopped error path, the back-and-forth path that uses `goOnTo`/`backTo`, the multi-choice loop, and the "Tell us about you" path. In the multi-choice loop I wait after each choice. I should check that `idleUntil` fails when its condition never holds rather than looping forever. If it fails, a broken enablement shows up as a timeout instead of a hang. The doc comment on `continueEnabled` also needs rewording: `click` now refuses a disabled node, so a test waits for enablement before tapping.

There is an edge case in the error test. It stops the server between waiting and clicking. The wait has to happen first, so the connection failure comes from the post and not from something else. The same pattern shows up in the meal analysis test, where the Continue button is probably only enabled once the typed text has been taken in. There I'll wait for the "21 / 100" counter before stopping the server and clicking.

One more thing: the `continueButtons` lambda in the cook-daily test filters by test tag. That test may still tap one of those nodes directly. I need to confirm that it goes through `click()` or is otherwise fine with the new guard.

What the tests should establish afterwards is this. Tapping a disabled node throws instead of silently running its action, and each onboarding flow reaches "All set!" or the expected error only through Continue taps that a user could actually make. The rating test's Compose click and view click should both still pass, because those controls are enabled when they are tapped.